The graph factory is meant to return false when a stored builder cannot accept the given chart type. It only guards against Kotlin's deprecated TypeCastException, though, so a real bad cast can still crash the caller. The mismatch should fail quietly instead.

Right now `executeWithBuilder` looks up the builder for a `Types` key and casts it to a builder that accepts any `Chart`. It runs `block` on the cast builder, or returns false when there is none. The surrounding try only catches `kotlin.TypeCastException`, which it imports explicitly. That exception is deprecated, and in current Kotlin a failed cast probably throws a plain `ClassCastException`. A failed cast inside `block` then gets past the catch and reaches the caller. The KDoc makes the same wrong claim about the guard.

I'll catch `ClassCastException` instead, drop the now-unused import, and fix the comment. Catching `Exception` would also work, but it would hide unrelated failures thrown by `block`. `TypeCastException` is, as far as I know, a subclass of `ClassCastException`, so any place that still throws it is covered too. A test should register a builder for one chart subtype, call the factory with a different `Chart` subtype, and expect false with no crash.